TabBar reads its custom XML attributes with bare numeric positions such as 7, 8 and 6 into the TabBar styleable array. These numbers depend silently on how the attributes are ordered in the generated array. If an attribute is added, renamed or reordered, TabBar will quietly read the wrong value or fall back to a default, with no compile error. TabBar should read each attribute by its declared identity, so that the attribute definitions can change without breaking the widget.

Right now initAttributes reads textColor from slot 7 and textSize from 8. It reads tabWidth from 6, tabHeight from 2, dividerWidth from 3 and indicatorDrawableRes from 1. textStyleRes comes from 4, dividerColorRes from 0 and indicatorHeight from 5. Those positions only line up because the attribute names carry letter prefixes (tb_a_ through tb_i_) that pin down an alphabetical order. That convention is fragile, and the literals give no hint of which attribute each one means. A mismatch would not fail at build time. TypedArray would just hand back another attribute's value or the default, such as 14 for textSize or R.drawable.tab_indicator for the indicator. I'm swapping each literal for the generated R.styleable.TabBar_tb_* constant, for example TabBar_tb_h_textColor and TabBar_tb_a_dividerColor. I'm keeping every default and every getColor, getDimension or getResourceId call exactly as it is, so behaviour stays the same as long as the current mapping is correct.

I thought about renaming the attributes to drop the letter prefixes. That would break any layouts that already use them, so I'm keeping the names and only removing the dependence on their order. The image views and RatioFrameLayout read SelfAdaptImageview attributes the same way, so they need the same treatment to stay consistent. The remaining widgets still need a check for other bare indices. A test should inflate a TabBar from XML with distinct values for every attribute and assert that each field picks up its own value.